The editable exercise detail screen still points at the old home of its view model and calls its content the old way, so it no longer fits the reworked workout code. It should open against the moved view model and render its content, so series edits and additions show up.

Today the activity imports `DetailExerciseEditableViewModel` from the `viewmodels` package. Inside `ScreenScaffold` it calls `DetailExerciseContent(this)` as a plain composable call. The view model now lives in `app.workout.coroutines`, next to `updateSerieJob`. That job starts its UI refresh as `UpdateUiCoroutine(this@updateSerieJob)()`: it builds an object with its argument, then invokes it. `DetailExerciseContent` is probably reworked the same way. So the screen has to build it with the activity and then invoke it, instead of calling it directly. I could keep a top-level function wrapper, but following the construct-and-invoke style the coroutines already use keeps the code in one style.

The Koin `viewModel` delegate with `parametersOf` probably still works once the import points to the new package. I still need to check the Koin module: it must declare the moved class and give it its `manager`, the `ExerciseEditor`. I also need to search for any remaining references to the `viewmodels` package. A test should open the activity and check that the content renders. It should also check that editing a series whose volume, intensity or effort type is null falls back to the defaults `updateSerieJob` now sets.